The download screen has gaps. It cannot show how much of a file has been downloaded out of its total size, and it has no installer-option row to pick from. The Java side also reads the stage and progress of the download state through getters, even though the state is meant to expose those values as plain fields. The screen should show the download size and offer radio options for the installer.

Right now RequestBodyUtils builds the download item by calling state.getStage() and state.getProgress(). It uses them for the "stage NN%" text and for the check that shows the "重新安装" button when the stage is DownloadStage.Error and progress equals 1f. DownloadItemState is getting @JvmField on stage and progress, so those getters go away and the Java reads have to move to state.stage and state.progress. That covers both places, the label and the retry condition, and the logic stays the same. The other properties such as name, versionName and error keep their getters, so those calls stay.

Two helpers are also needed. formatSize takes the new sizeInfo pair of downloaded and total bytes and gives "x.x MB / y.x MB". It divides by 1048576.0 and formats with Locale.ROOT so a comma-decimal locale doesn't change the text. It returns an empty string when the pair is null, before the size is known, rather than "0.0 MB / 0.0 MB". optionRow draws a radio toggle plus a text label for one installer choice. I'm writing it from how callers use it, so its argument order (changed, composer, onClick, text, selected) should be checked against those call sites. A test should check formatSize with null, with zero, and with a non-whole MB value, and check that the retry button still appears only in the Error stage at full progress.